In the device configuration screen class, parameters carry generated-style names like `arg0` in `initView(Bundle)` and in the `onClick(View)` handler. Anyone reading or maintaining the click routing has to translate `arg0.getId()` in their head every time, and it doesn't match the naming used for these standard Android callbacks elsewhere. I'd like these parameters to have conventional, meaningful names (the saved state bundle and the clicked view), so the code reads naturally. No behaviour should change: every button must still do exactly what it does today.

Right now `initView` takes its `Bundle` as `arg0`, and `onClick` takes its `View` as `arg0` too. The click handler is one long if/else-if chain that compares `arg0.getId()` against resource ids: `R.id.btn_tb_left`, `rl_dev_ownership`, `rl_dev_modify`, `rl_delete_dev`, `rl_record_configuration`, `rl_format_tf_card`, `rl_system_configuration`, and probably a few more further down. The name tells a reader nothing about what the argument is. There is no functional bug here. The need is purely about readability and consistency.

I'll rename the `Bundle` to `savedInstanceState`, the name Android uses for this kind of bundle, and the click argument to `v`, the usual short name in `View.OnClickListener.onClick`. I considered switching the chain to a `switch` on `v.getId()` or pulling it into a local variable. I'm not doing that here. Keeping the if/else-if structure untouched means the change is a rename and nothing else, which is easy to check by eye. `R.id` values also may not be compile-time constants, for example in library modules, which makes a `switch` risky.

Since these are parameter names, no caller, subclass or interface contract depends on them. Java overrides match on signature only. The one thing I need to be careful about is catching every use inside the method bodies. The visible `onClick` branches all reference `arg0`, and I need to check the rest of the chain and the body of `initView` so no stale `arg0` is left behind. A stale reference wouldn't compile, so the compiler will catch it. I also need to make sure no local variable in those methods is already called `v` or `savedInstanceState`, because that would shadow the parameter or clash with it.

There is nothing new to test at unit level. A compile plus a quick manual pass through the screen is enough: back, ownership, modify, delete, record configuration, format TF card and system configuration should each still open the same screen or dialog. The `checkWifi(host)` guards should still block when Wi-Fi isn't ready, and the `host == null` early return on delete should still apply.